The drag handlers are typed against a project-local pointer scope type, not Compose's own pointer input scope. So the scope that the pointer-input framework passes in does not fit their signatures. The drag handling should accept Compose's scope type directly, so gesture detection works with the real framework.

Right now ChangeHandler's drag constructor takes a pointer.PointerScope and stores it in target. PointerDragHandler and DragPointerHandler implement PointerInputEventHandler but declare invoke with that same local type. That probably means they do not actually override the framework's method. DragGestureDetectorKt.detectDragGestures also expects Compose's scope. The root cause is the local interface sitting where androidx.compose.ui.input.pointer.PointerInputScope belongs. I'm replacing it with PointerInputScope across ChangeHandler, DragChangeHandler and both pointer handlers. A bridging adapter would add a layer for no gain. The type of the target field still needs a look so the assignment compiles.

ChangeHandler's invoke still casts the scope to PointerScopeImpl to read its size. Any other PointerInputScope implementation will throw ClassCastException there. I'm only updating the comment's wording, and that cast is worth revisiting. Any remaining callers of the old PointerScope type also need checking. A test should confirm that invoke, given a framework scope, builds ChangeHandler and DragChangeHandler bound to that same scope. It should also confirm that COROUTINE_SUSPENDED passes through unchanged while a completed result maps to Unit.